The private helpers behind each `kind` branch of `DispatchLambda.invoke` have names that say nothing about what they do, and several mislead. `draw` places measured items, `ontouch` forwards a touch event, `nearestscrollable` handles a back key, and others are misspelled jumbles like `cancleUnbindLifucdile`. Local variables inside them are just as unclear (`opposite`, `manage`, `items`). Reading or reviewing this dispatcher means re-deriving every branch from its body. I want each helper and its locals named for what they actually do, with no change in behaviour, so the class can be maintained with confidence.

`DispatchLambda` is a single `invoke(p1)` that switches on `kind` and hands `p1`, `first` and `second`, cast to concrete types, to one private helper per branch. The bodies are reasonable, and some have helpful comments. The names are the problem. `setFlagsloop` removes a pending runnable from a handler, and `setEventloop` attaches an insets listener. `InitListenerloop` registers configuration callbacks on the application context, and `findfocusscroll` updates a selection from a pointer change. The name `draw` is actively wrong: that helper is a placement pass over measured children. Because of this, every branch has to be read in full before anyone can reason about the dispatcher.

My plan is to rename each helper to describe its body: `placeWithBlockLayer`, `placeWithSimpleLayer`, `placeWithZIndex`, `sizeChangeSpec`, `forwardTouchEvent`, `addAnimationEntry`, `addChildTransition`, `disposeDeferredAnimation`, `addTransitionAnimation`, `drawPathOverContent`, `handleInteractionOnCompletion` and `dispatchScrollDelta`. The rest follow the same pattern through `removePendingRunnable`, `removeChoreographerFrameCallback`, `registerSaveableKey`, `configureNavOptions`, `cancelOnCompletion`, `placeMeasuredItems`, `setLifecycleOwner`, `disposeNavigatorEntry`, `deselectOnBackKey`, `handleDirectionalKey`, `disposeEffectTarget` and `updateSelectionOnPointer`. `syncSpringFrame` and `loadTypeface` already read well, so I leave them alone. Where a helper only returns a `DisposeAction`, I name it for that disposal, because nothing happens on entry.

I could also add comments or split the class into separate lambda types. The helpers are private, though, and `invoke` is their only caller, so renaming them costs nothing outside this class and keeps the `kind` numbering intact. Anything that constructs `DispatchLambda` with a given `kind` keeps working unchanged. Restructuring would touch construction sites elsewhere, and that deserves a change of its own.

Inside the bodies I clean up locals where that clarifies things. In `placeMeasuredItems`, `items`/`itemsSize`/`p`/`opposite` become `placeables`/`placeableCount`/`placeable`/`offsetIndex`, to match the comment about x,y pairs in slots 2j and 2j+1. `previousValue` becomes `x`, since it is the first component packed back into `IntPacking.pack`. In `removeChoreographerFrameCallback`, `manage` becomes `choreographer`. In `forwardTouchEvent` I drop the `superBlock` temporaries and call `second.onTouchEvent.invoke(ev)` directly, keeping the `handled` result only on ACTION_DOWN. The property is still read once per event, so nothing observable changes. In `configureNavOptions` the `hasNext` temporary folds into the condition, and the loop still exits through `popUpTo` on the start destination when the iterator runs out.

There are edge cases to watch. `placeWithBlockLayer` takes `second` before `first` in its parameter list, and the call site passes them in that order. I keep both exactly as they are so the casts still line up. `sizeChangeSpec` already uses `scope`/`holder` as parameter names, and those stay. The mirroring arithmetic in `placeMeasuredItems` must stay character for character, including the inner `isVertical` checks, because I am only renaming identifiers there. I also need a quick search to confirm none of the old names are referenced by reflection or from elsewhere, though being private makes that unlikely.

Tests should pin down that every `kind` from 0 through 28, plus the default branch, still reaches the same behaviour. For example, ACTION_DOWN should set state 2 or 3 from the handler result while other actions leave state alone. A reversed vertical list should place an item at mainAxisLayoutSize minus y minus height. The disposal helpers should return `DisposeAction` with the same codes as before. For the cancellation handlers, a null Throwable should still remove the runnable or frame callback.